The tour bus info screen can crash in two situations. When the bus info response comes back before the Google map has finished initializing, the code tries to place the bus marker and move the camera on a map that is not ready yet. Also, a vehicle evaluation year that is not a plain number crashes the screen in non-Traditional-Chinese locales. The bus location should still show once the map is ready, and odd year values should display as they are.

In reqBusInfo, when a bus has a code and recentInfo, I make mapLayout visible and then call setMapIcon and mMap.moveCamera right away. mMap is a lateinit property that is only assigned in onMapReady. If the network response arrives first, touching mMap throws. The existing try probably swallows that exception, but then the marker and camera move are simply lost. The isMapReady flag already exists and is set in onMapReady, but nothing checks it here. So I gate the call on isMapReady. When the map is not ready, I store the recentInfo in a nullable pendingRecentInfo field. At the end of onMapReady, after isMapReady becomes true, I apply it: clear the field, call setMapIcon, and move the camera to the info's lat/lng at zoom 15.

The other crash is in the evaluation year text. Outside Traditional Chinese, the code converts the ROC year with Integer.parseInt plus 1911. That throws on an empty string or any non-numeric value. I use toIntOrNull instead, and fall back to the raw string, so the user still sees whatever the server sent.

The deferred call keeps the same try/catch as the direct path, since lat and lng are parsed with toDouble and could be malformed. If several responses arrive before the map is ready, only the last one is kept, which is the state I want to show. Tests should cover a response arriving before onMapReady, so the marker appears once the map is ready, and evaluation years that are empty, non-numeric, and numeric.